The JavaScript parser still casts values that already come out of generically typed collections and iterators: the include scopes and scripts, and the Include child configurations. These casts are redundant, clutter the code and can trigger compiler warnings. Please drop them without changing behaviour, so the code reads cleanly against the typed APIs.

In the loop that runs includes before the main script, each scope is pulled from vecScope and cast to ScriptableObject, and each script from vecScr is cast to Script. When walking the "Include" children, both the include-loading code and saveConfig cast itrInc.next() to IConfiguration, even though itrInc is declared Iterator<IConfiguration>. The casts do nothing at runtime. vecScope and vecScr are probably typed collections whose declarations still need a look. I type the loop variable as Scriptable, not ScriptableObject. exec takes a Scriptable, so the narrower cast is not needed, and Scriptable matches the type the include builder already uses for its scope and prev variables.

Behaviour stays identical. Includes still run in order, each in its own scope, and saveConfig still copies every Include child. If the collection declarations are raw, the casts have to stay or the declarations need typing, so I check them. Existing tests that run scripts with includes and save/reload the config should pass unchanged. No new test is needed beyond confirming compilation.